The user fragment has two confusing local names. The share row's LinearLayout is called `srare`, which looks like a misspelling of "share". The parameter of `setImageView` is called `images`, though it holds one URL string. Both make the code harder to read and search. The wanted outcome is names that match what each variable holds, with no change in behaviour. The share row should still hide under the same two conditions, and the avatar should still load the same way. This is part of a wider naming cleanup across the app.

Right now the fragment looks up `R.id.share` and stores it in a local called `srare`. That local is used in three places. It is hidden when `AppConstant.shareUrl` equals "www", it gets the click listener that shows the "正在拉取分享页面..." toast, and it is hidden again when `utils.getPl(getActivity())==1`. The resource id is already `share`, so the local simply disagrees with it. I'll rename it to `share` at every use in `onCreateView`.

`setImageView(String images)` checks for null, then for an empty string, and falls back to the `R.mipmap.tx` drawable in either case. Otherwise it hands the string to Picasso with `R.mipmap.zw` as the placeholder and `R.mipmap.tx` as the error image. The plural name suggests a collection, but this is a single URL, so `imageUrl` describes it better. Because this is a parameter rename, the method signature stays the same for callers.

Both renames are local to this class, so no other file needs to change for them to compile. The same cleanup pass touches other classes, such as the update dialog's text field and the web view's page-URL parameters, but those are independent. There is no logic change, so edge cases behave exactly as before. A null or empty URL still gives the default avatar. The share row still hides under either condition.

Tests would only confirm that nothing moved. The share row should be GONE when `shareUrl` is "www" or when the pl flag is 1, and visible otherwise. `setImageView` should show the default drawable for null and for "".